Across AlbumListAdapter and many other classes, the code is littered with statements that build a StringBuilder log message and then throw it away. They make no output and cost allocations on hot paths such as list row binding and touch handling. They also clutter the code. These dead statements should be cleaned out, with behaviour left exactly as it is.

In AlbumListAdapter, several spots build a StringBuilder and append values to it, and the result is never used. This happens around the sort index in the sorted-downloads building, the visibility flags in row binding, the map_checked containsKey check, and the content in setText. Each looks like a leftover log call whose logging part is gone. The appends only read fields or locals and cause no side effects, so the statements do nothing except allocate. Some run per row, which makes that waste worth removing. I could route them through a real logger behind a debug flag. But these messages are never output, so deleting them is simpler and leaves fewer places to keep up.

The same pattern shows up in many other classes: listeners, DownloadService, the notification classes, and the player wrapper. I'll remove those in the same sweep. Tests can't see any change here, because nothing observable depends on these statements. The check is that the code still compiles. Then the list should behave the same: visibility flags, checked state, and setText skipping null content should all be unchanged.